When Check For Updates restarts the tool into the newly downloaded jar, the restart breaks whenever a JVM option or the jar's path contains spaces. Options get mangled or the jar isn't found, so the updated version never starts. The restart should pass every JVM option and the jar path through intact. A test should cover this for the class loader analyzer.

Today the restart in Utility and UpdateUtility builds one command string. It is the java path, each input argument starting with "-" wrapped in literal quotes, then "-jar" and the jar path. That string goes to Runtime.exec(String), which splits on whitespace and ignores quotes. So the quote characters stay inside the options, and a jar path such as "a b/ica105.jar" breaks into two tokens. One copy tried quoting the java path, but the tokenizer defeats that too. The fix is to build a List of arguments and use exec(String[]), so no tokenizing happens. More quoting would not help.

For the analyzer, I want a test that runs the restart for real. The restart ends its JVM, so it needs a JVM of its own. I'll give AnalyzerUpdateTest a main that calls Utility.start(null, args[0]). StandIn.restartLoads launches it with an -Xlog:class+load option writing to a file inside a folder with a space. It passes if some restarted JVM's log shows the jar's class loaded. That proves both the option and the spaced path survived.